This activity no longer builds against the project's EventBus: its calls to post(...) don't resolve. The Bluetooth on/off events (33002, 33001) and the back-press event (6001) must still reach their subscribers once it compiles, matching the other fragments that post the same MainEvent codes.

Right now the adapter-state receiver posts MainEvent(33002) on STATE_ON. On STATE_OFF it first releases BleCenter and shows the "您已关闭蓝牙" toast, then posts MainEvent(33001). The back handling either moves the task to the back and finishes, or, in the else branch, posts MainEvent(6001). All three use EventBus.getDefault().post. The bus class we build against probably publishes through a method named e rather than post, so these calls fail to resolve. I could add a post alias or a small wrapper, but the bus isn't ours to extend. The other fragments (EcgFragV1Other, RcdFragV1, TempFragV1TestV2) are moving to e as well, so calling e keeps everything uniform.

I keep getDefault() as the accessor, as EcgFragV1Other and RcdFragV1 do. TempFragV1TestV2 goes through a() instead, and it's unclear why, so I still need to confirm getDefault() resolves. The event codes, their order, and the surrounding logic stay untouched. I should search for any remaining post calls elsewhere. A test should pin down that subscribers still receive 33001, 33002 and 6001 with the same codes.